The phone tests repeat the same UI steps over and over. Several tests log a WeChat user in, type the phone and ask for a bind code. Several others log in, open settings, tap 手机号, enter a new number and wait for the code screen. Each one spells out every click and typed field, so each test is long and hard to read, and any change to these screens has to be made in many places. I want the shared flows written once, and each test cut down to the steps that make it different from the others. The tests should still check exactly the same things.

Right now the phone tests copy each flow by hand. weChatUserBindsAPhone, the second half of wrongCodeShowsItsMessage and bindingWithoutNetworkSaysItFailed all do the same thing: call weChatLogin with "wx-" plus the phone, type the phone into et_phone, click 获取验证码 and wait until the backend has an SMS code for that phone. After that they type a code into et_validate_code, type "bind123" into both password fields and click 完成. changeBoundPhone, wrongCodeShowsItsMessage and newPhoneWithoutNetworkSaysItFailed each start the app, log in with "pass123", tap iv_stting, tap 手机号, type the new phone and click 下一步.

I don't want one helper that runs the whole bind. The tests differ in the middle of the flow. bindingWithoutNetworkSaysItFailed has to go offline after the code is sent but before the code is entered. wrongCodeShowsItsMessage passes a wrong code. So I split the bind flow at that point. sendBindCode(app, phone) covers everything up to the code arriving. bind(app, code) takes the code the caller wants to use, so the test chooses between the real code and wrong(...). sendBindCode takes an existing AppDriver and does not start one, because wrongCodeShowsItsMessage reuses the same app after 退出登录.

For the settings flow I add newPhoneCodeScreen(phone, newPhone). It starts the app, logs in with "pass123", goes to 手机号, submits the new phone and returns the driver. The tests all use "pass123", so the password can stay fixed inside the helper. There is one difference to handle. changeBoundPhone does not wait for et_code; it waits for the text 验证码已通过短信发送至130****0013. The other two tests wait for et_code to exist. I have the helper always wait for the code screen and leave the text wait in changeBoundPhone. That test still checks the masked number, and it now also waits for the screen before it does. That extra wait is harmless and arguably more correct.

I need to be careful about ordering. In the offline-bind test, goOffline must still come after sendBindCode and before bind. The code is read from the backend when bind's argument is evaluated, after goOffline. That was already the case, because the old test read the code only after going offline too, so smsCode on the backend probably doesn't depend on the app's network state. In the offline new-phone test, the helper's wait for et_code still happens before going offline, as it did before.

The WeChat id is built as "wx-" + phone. It matches every existing call ("wx-13060000011", "wx-13060000016", "wx-13360000013"), so folding it into the helper changes nothing. The phone numbers and the expected messages (绑定成功, 验证码错误, 绑定失败) stay exactly as they are.

No production code or other file needs to change; this is test-only. The check is that every test in the class still passes with the same assertions, and that the steps each one performs are the same as before. The only exception is that changeBoundPhone now also waits for et_code, and that adds no new assertion.